On the update-phone screen, each time the keyboard tracking is set up for a field, another layout listener is attached to the root layout while the old ones stay. Several stale listeners then compete to scroll the screen. Only one tracker should be active at a time.

Right now `listenForKeyboard` attaches a fresh anonymous `OnGlobalLayoutListener` to `rootLayout`'s view tree observer on every call, and it keeps no reference to it. The listener removes itself on its first layout pass when there is no view to track; otherwise it stays registered. So calling this for field after field stacks listeners, each holding a different `focusedView`, and each calling `rootLayout.scrollTo(0, scrollOffset)` against the shared `scrollOffset`. That produces conflicting scrolls and wasted layout work.

I'll keep the current listener in a field, `keyboardListener`, remove it before registering a new one, and then add the new one. The self-removal path inside the listener can stay as it is, because removing a listener that is already gone does no harm. I could instead remove the listener on focus loss, but the call site already funnels through this method, so replacing it here is simplest. A test should call `listenForKeyboard` twice and assert that only the second listener reacts to a layout pass.